The customer service test checks that a question can be submitted and listed, but not that the submit button and the question list are actually visible and fit on screen. A layout regression could push them off-screen while the test still passes, so the test should also confirm the user can see them.

Today aSubmittedQuestionIsStoredAndListed clicks "eff_cs_submit_button", types into the form, waits until the list adapter holds one entry, and checks that entry's "isanswer" is "未回覆". Every assertion goes through adapters, toasts or clicks, so a view that is hidden or laid out past the screen edge would go unnoticed. I want a small private helper in the test class that reports whether a view is shown and lies within the screen. It reads the position from getLocationOnScreen and checks that x plus width and y plus height do not exceed the width and height of getRootView. isShown covers visibility of the view and its ancestors. I am not checking negative coordinates; only overflow past the right and bottom edges matters here.

I assert on the submit button before the first click. For the list, the adapter has only just been filled when Device.until returns, so the layout has probably not run yet. I call Device.step once before checking that the list is on screen. No production code needs to change.